The settings toggle actions, and the other callbacks and coroutines around them, return a separate unit placeholder instead of Kotlin's own Unit. Kotlin callers that check for or rely on Unit get something else. Every Function0/Function2 callback and suspend block should return the standard Kotlin Unit instance so they interoperate cleanly.

Today SettingsActions.invoke picks one of four collectors by kind: dark theme, key popup, key press sound, or the default key press vibrate. It launches that collector on DispatcherSet.background through CoroutineLauncher and then returns UnitResult.VALUE. The same placeholder is returned by ForwardAction, ResetFlagAction, UnlockThemeAction and SettingsContent. The coroutine classes use it too, both as the value handed to invokeSuspend and as their own result. Because these classes implement kotlin.jvm.functions interfaces, Kotlin code calling them probably expects kotlin.Unit. A different singleton breaks identity checks and type expectations at that boundary.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitResult.VALUE appears now, with no change to control flow. Which collector runs for each kind, and on which dispatcher, stays the same. This has to be done across all the classes at once so no caller sees a mix of the two. Any remaining uses of UnitResult elsewhere still need a look. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE.